In the address screen, the routine that saves a customer address keeps the ID it sends to the server in a local variable called pharmacyID. The value is really the address row's ID, or "0" for a new address. The misleading name invites someone to pass a pharmacy ID, or to swap the argument, in a call where every parameter is a plain String. The local should be named for what it holds, with no change in behaviour.

In callAddAddress, the local starts as an empty string. It takes the class field ID when pref.get("add_id") equals "1", which is edit mode, and "0" in every other case. It is then passed as the first argument to client.SetUpdateCustomerAddress, ahead of the customer ID from pref.get("ID") and the form fields. The comment above that call already warns that every parameter is a String, so a wrong order still compiles. The name pharmacyID works against that warning. The value is an address ID, and the only hint of "pharmacy" is the endpoint path "Pharmacy/SetUpdateCustomerAddress", which is probably a server grouping rather than a description of the argument.

I'm renaming it to addressID in all four places: the declaration, both branches and the call. Nothing else in the method changes. The endpoint tag string has to stay exactly as it is, because the comment says it must match the name compared in RetrofitCallBackListenars. Since the local is method-scoped, no other file should be affected. The behaviour is identical, so no new test is needed. A check that edit mode sends ID first and add mode sends "0" first would still be worth keeping.